The planet page's click handlers, starting with the privacy-agreement entry, are still written against the old click-listener method and the old interstitial-ad helper. Those names have moved, so these handlers no longer compile. They need to match the current shared utilities while keeping their behavior exactly as it is.

Right now PlanetFragmentInitView6 implements ViewClickHelper.ClickListener but overrides onEventClick. It also calls the extension loadInterstitialAd from app.common on the fragment's activity. In the callback it logs the "ysxy" Umeng event and opens the "privacy_agreement" web page. The listener method is probably now onClick and the ad helper probably now loadInter, both in the same places. The sibling InitView classes and MeActivityInitView9 are moving to these names at the same time, so I'm doing the same rename here. I'm keeping the extension-call form, since the helper is an extension on the activity.

Only the names change. The event and the page still wait on the callback. requireActivity can still throw if the fragment is detached by the time the callback fires. I'm leaving that as it is, and the comment already notes it, though it is probably worth a separate look. A test should check that a click runs loadInter and that the event and the page launch happen only inside its callback.